On the live page, the Playback card under the video window does nothing when tapped. It should open the record page for the camera's channel, just as the other ways into recordings do. Users expect the card to take them to the channel's recordings rather than ignore the tap.

This module's constructor registers protocol classes by group and name, all of them async singletons. Every entry sits in group "media", including "videoList", which binds GoVideoListProtocol. The live page's Playback card, built in LiveFlowPresenter, routes to skt/playback with productId, deviceId and channelId. Nothing is registered under group "skt" with name "playback", so the route probably resolves to nothing and the tap is dropped. I do not want to change the card's URL, because its form likely matches what other cards on that page use. I will register GoVideoListProtocol a second time under "skt"/"playback", also async and singleton, and update the class comment to say the "media" group is the live cards' "skt". I still need to check that GoVideoListProtocol reads productId, deviceId and channelId from the same parameter names the card sends.

The test opens the live page and taps Playback. It then waits until LCMediaRecordActivity is on top. It pins the CHANNEL_UUID extra to "_6J0ABC1234567_0", so the right channel is passed through, not just some record page.